The deal step of the double-up game updates the wrong numbers. It takes the stake from `bank` and resets `bet`, but the on-screen counters are driven by `pendingWin` and `credits` elsewhere. The displays and game state drift apart. The deal and chip sound cues also play the wrong clips. Dealing should charge and refill credits, seed the pending win, and play the right sounds.

Right now `DealHandler` checks `controller.bet <= 0`. It then takes 5 from `controller.bank`, refills it to 1000 when it reaches zero or below, sets `bet` to 5, and writes `bet` to `betCounter` and `bank` to `bankCounter`. `UpdateHandler` is being brought in line to show `pendingWin` on `betCounter` and `credits` on `winCounter`, and `WinHandler` and `LoseHandler` double or zero `pendingWin`. So the deal path has to work on the same fields. Otherwise a new round seeds a value that nothing else reads. I keep the same logic and just move it to `pendingWin` and `credits`: the 5-credit stake, the refill to 1000 when credits drop to zero or below, and the two counter updates. Only the field and counter names change, not the rules.

The sound calls also need remapping. The start-of-deal cue becomes `SOUND_DEAL` and the cue at the end of the deal becomes `SOUND_CHIP`. The other handlers are remapped the same way. How each `SoundManager` constant maps to a clip still needs a look. A test should cover three cases. A deal with zero pending win should leave `pendingWin` at 5 and `credits` lowered by 5. A deal with credits at 5 or less should refill to 1000. A deal with a positive pending win should leave both values unchanged.